On the theme fonts screen, tapping the apply button should save the chosen font to the theme on the server, but the view model offers no way to send a font choice. Sellers therefore cannot change their storefront font. The chosen font should be written into the theme's settings and sent, keeping the theme's colour setting as it is.

The fonts fragment needs a way to hand the selected font's enum name and the theme id to the view model. The view model can only send whole theme details, through updateBackground or updateTheme. It has nothing that changes the font alone. A font is only a small part of the theme's meta, so sending it needs the current details. I'll take the ThemeDetailsModel as a third argument and change the fragment to pass its themeDetails. I won't try to rebuild a theme from the id alone. If the id or the details are missing, the method returns and sends nothing, because the fragment comment says the theme id can be null.

Inside, data.meta.fontsAndColors may be null or may lack a font. If a font exists, I only set its name. Otherwise I build a new FontsAndColors that carries over the existing colour, which may be null, and a new Font whose first field is left null. Then it goes through the same updateBackground request. The details are changed in place, so the caller's model shows the new font too. Tests should check four things: nothing is sent when the id or the details are null, only the name changes when a font exists, the colour survives when a font has to be created, and a null fontsAndColors still produces a font.